The main-cycle screens (splash, login, settings, live tracking, find nearby and the parking-violation alarm) call shared helpers that the common utility class does not yet provide, so they cannot build. They need a few things from it. The alarm screen needs to start and stop the device alarm sound. Screens need the status bar tinted and short messages shown. Server time and date formats must become patterns Java understands, and server timestamps must be reformatted. Map screens need smooth marker paths, a bounding box around a radius and the user's traffic-layer choice. The settings screen needs to know whether it is running as a different white-label build.

Today AppUtils is a purely static helper. It styles map markers: addMarker hands off to addStyledMarker with IconGenerator.STYLE_DEFAULT. It shows snackbars and already imports SphericalUtil and SimpleDateFormat. It has no constructor, keeps no state, and has nothing for alarms, date patterns or map bounds. The main-cycle screens expect all of these. Related classes are also gaining the names those screens use: AppPreferences, BaseActivity, UserProfile, Vehicle and UserRights. The utility class has to catch up the same way.

The parking alarm screen builds its own AppUtils from a context and later stops the sound it started, so the alarm needs instance state. I add a constructor that keeps the context and a lazily created Ringtone for the default TYPE_ALARM uri. RingtoneManager.getRingtone can return null, so play is guarded. stopAlarm only acts when the ringtone exists and is playing, which makes it safe to call twice or before any start. I keep the rest static as before, except setStatusBarColor.

For time handling, getTimePattern treats the server value "24" as HH:mm:ss and anything else, including null, as hh:mm:ss a. That matches UserProfile's note that an absent TIMEFORMAT means 12-hour. convertDateFormat maps the server's upper-case day and year letters to Java's. It replaces DD first, then YYYY before YY, so a four-letter year is not split into two short ones. A null pattern falls back to dd-MM-yyyy, the same default UserRights uses. reformatDate parses the fixed "dd-MM-yyyy HH:mm:ss" server layout through a general reformatDateTo. Both use Locale.ENGLISH so the device language does not break parsing. I let ParseException reach the caller instead of hiding a bad timestamp.

The map helpers follow the same spirit. interpolatePath sets the step count to the distance in metres, clamped between 1 and 100. It includes both ends, so identical points still give a two-point path and long moves never exceed 101 points. boundingBox offsets the centre by radius times the square root of two at headings 225 and 45. That gives the south-west and north-east corners of a square holding the circle. The radius is a boxed Double, so a null would fail on unboxing, and callers must pass a value. applyMapSettings reads the traffic-layer flag. I still need to confirm that AppPreferences exposes isTrafficLayer. I also need to check that ContextCompat, View, EditText, LatLngBounds, Date and Locale are already imported here.

The settings screen hides rows for white-label variants identified by app id. Those ids are not available in this tree, so isOtherVariant compares against com.taltator.tracknsync.vts.BuildConfig.APPLICATION_ID. It counts as another variant only when the id differs. The numbered isAppVariant checks all delegate to it so the screen's existing calls compile unchanged. containsSpace is a small guard for login fields.

A test should pin down several things. getTimePattern should return the 24-hour pattern for "24" and the 12-hour one for other input and for null. convertDateFormat should turn "DD-MM-YYYY" into "dd-MM-yyyy" and "DD/MM/YY" into "dd/MM/yy", and null into the default. reformatDate should move a valid server time into a new day pattern, and malformed input should throw ParseException. interpolatePath should return two points for equal ends and 101 for long distances, with the endpoints exact. boundingBox should contain the centre and points at the radius. isOtherVariant should be false for this build's own id.